When pushing the bundled APK to a watch, a failure partway through can leave the opened channel to the watch open. This happens if registering the callback fails, sending the file fails, or the coroutine is cancelled. The update path should release the channel on any failure so repeated attempts don't pile up open channels.

Right now sendUpdate opens a channel to nodeId for WATCH_APK_PATH and registers a ChannelCallback outside the try. It then sends the file and waits on the closed deferred. The finally block only unregisters the callback, and nothing ever calls client.close on the channel. If registerChannelCallback throws, the finally never runs and the channel stays open. If sendFile throws, or the coroutine is cancelled while awaiting closed, the callback is unregistered but the channel still stays open.

I'll move the registration inside the try. I'll also add a catch for Exception that runs client.close(channel) inside runCatching and then rethrows. That way a failing close can't mask the original error, and cancellation still propagates. I don't want to close in the finally, because on the normal path the channel has already been closed by the other side. The existing success and failure mapping stays the same.

Unregistering a callback that never registered is already wrapped in runCatching. A test should make registration, sendFile, and the wait on closed fail in turn, and check that close is called once and the original exception comes back out.